Two problems need fixing. First, a ranking name with characters outside single-byte range is saved and then read back garbled, so high-score tables show the wrong names. Second, pressing a key while a dialog has been requested but not yet drawn can crash the game. Names should round-trip intact, and early key presses should simply be ignored.

When the ranking record is loaded, every name byte is cast to a char and appended on its own. That only reverses the save for single-byte characters. The save probably uses getBytes with the default encoding, so any multi-byte character comes back split into stray chars. The fix is to copy the name bytes into nameData as the loop already does and build the name once with new String(nameData), which is the inverse of getBytes. The score bytes stay where they are after the name, and the shift-and-mask that decodes the score is left alone. The other canvas class reads rankings the same way and needs the same fix. A test should check that a saved name reads back unchanged.

The dialog object is only created on the first frame that paints it. So handleDialogKey and handleDialogKeys can run while dialogType is set but dialog is still null. Then dialog.handleKey throws. I could build the dialog eagerly when the type is set, but it depends on paint-time state. A null guard that drops the key is simpler and loses nothing visible, because the player hasn't seen the dialog yet.